The settings screen code is hard to follow. SettingsFragment has a zero constant, INITIAL_ZERO, that does nothing, and the local that holds the listener-setup coroutine is named frameLayout, which suggests a layout. Clean this up so readers aren't misled, with no change in behaviour.

SettingsFragment declares INITIAL_ZERO as a public static zero. Its only uses are probably in SettingsClickListener and SettingsLiveDataObserver, which read it into unused locals like `int i`. In onViewCreated, the ViewListenerSetup instance passed to launchWhenCreated is stored in a variable called frameLayout. It sits right after a FrameLayout cast, so it reads as if it were the ad container. I will rename it to listenerSetup and delete the constant. Renaming the constant to something meaningful isn't worth it, because nothing gives it a real purpose.

Deleting the constant breaks those dead reads, so the listener and observer classes need to drop them in the same change. ZenraZoFragment has the same pattern, with DEFAULT_VALUE and a frameLayout local, so I'll fix it the same way. Behaviour must stay the same. A test should confirm that the back, choose-theme and ads-settings buttons still fire their actions after the view is created.